View models declare properties with `by resettableLazy(lazyMgr) { … }` or `lazyMgr.resettableLazy { … }`, but the manager type and these builders are not provided alongside `ResettableLazy`. Both call styles should work, and a manager reset should make every built delegate run its block again on next read.

`ResettableLazy` already takes a `ResettableLazyManager` and returns `lazyHolder.value`, so it probably registers itself with the manager once it builds a value. The manager those reads depend on, and the functions view models use to create delegates, are not provided here. I am adding a manager that keeps a list of registered delegates. `reset()` resets each one and then clears the list, so a delegate is tracked again only after it rebuilds. Both `register` and `reset` lock the list because reads and resets can come from different threads. `resettableManager()` is a small factory.

I want both a plain function taking the manager and an extension on the manager. Both compile to a static method with the same JVM signature, so the extension needs its own `@JvmName`. The helper files get the same two-form treatment. WebViewViewModel, MomentDetailViewModel and SignupArtistsSelectionViewModel need to move to the `resettableLazy(lazyMgr)` form, and `lazyMgr` must be accessible. Tests should pin down three things. The block runs once across repeated reads. After `reset()`, the next read runs it again. A second `reset()` with no reads in between does not touch delegates that have not rebuilt.